The dependency interface hands out a Setup object through an accessor called getPlaybackService(). The name says it returns a playback service, but every caller takes the result as a Setup and passes it to UiHelpers, DeviceState or a provider that returns a Setup. This misleads anyone reading the injection code. The accessor should be called getSetup(), and every component and provider that uses it should call it by that name, with no change in behaviour.

Right now every component reads the Setup in the same way. It calls getPlaybackService() on its AppDependencies field, null-checks the result with BundleUtils.checkNotNull (or Checks.checkNotNull, or w0_2.E in some components), and then hands it to UiHelpers, DeviceState or a small vg.a_2 provider. Those providers include ScopeProvider, ClockProvider, AnalyticsProvider, SessionProvider and ImageLoaderProvider, and they simply return the value on each get(). The method's declared type is already Setup. Only the name is wrong. I will rename the call sites rather than add a getSetup() alias next to the old method. An alias would leave two names for the same thing, and the misleading one would keep spreading.

The rename has to reach the interface declaration, its implementation, and every caller. That covers the inject paths in AppComponent, PlayerComponent, FragmentComponent, FeatureComponent and PlayerFragmentComponent, plus the provider classes. Their Javadoc and inline comments also name getPlaybackService() and need the same update. Local variables named playbackService can stay as they are, although they are now a little off. The null checks and call order stay unchanged, so the wiring should behave exactly as it does today. A compile of the whole project is the real check that no caller is left behind. A small test could confirm that each provider's get() returns the same Setup that the dependencies return from getSetup().